Several activities and callbacks cast the result of `getSystemService(SomeManager.class)` to that same class. The class-typed overload already returns the right type, so these casts are redundant noise that linters flag. They should be dropped across the codebase with no change in behaviour.

In `CreateAccountActivity` there are two places that obtain a `TelephonyManager` through `getSystemService(TelephonyManager.class)` and then cast it. One is the path taken when the permission is already held. The other is the grant branch of `onRequestPermissionsResult`. The class-literal overload is generic, and its return type is the class passed in, so the cast does nothing. The same pattern shows up for `InputMethodManager` in the keyboard-hiding helpers and for `Vibrator` in the drag callbacks. I want to clean it up everywhere in one sweep rather than leave some sites inconsistent.

The only edit is removing the cast. The null check on `telephonyManager` stays. The null or empty handling of `getLine1Number` and `getSimCountryIso` also stays. The permission request flow and the unchecked `grantResults[0]` access are outside this change. Because this is purely syntactic, no behaviour changes, and the existing flows only need a compile and a quick smoke run.